On the student profile's payments tab, the fee instalment rows are filled in by their own code, separate from the fees-paid transaction list, even though both use the same item_payment row. The two have drifted in how they format dates, amounts and the paid check. The same instalment should look and behave identically in both places, and future fixes should only need to be made once.

Today PaymentsAdapter binds a FeeTransaction row itself. It builds the name from installment_name_number, formats the amount with its own money() helper, which calls CurrencyFormatter's format, and tests paid status against AppConstants.YesNo.YES.value. It formats dates with DateUtils2.formatDate and its own ISO_FORMAT constant. TransactionAdapter fills the same layout differently: it uses formatAmount, compares isPaid to 1 and uses DateUtils2.convertDateFormat. So an instalment can show a differently formatted amount or date depending on which screen it is on. I can't drop a TransactionAdapter instance into the payments list, because that list mixes summary, header and transaction rows. Instead I'll move TransactionAdapter's binding into a companion function that takes the row view, the item, isStudentParent and a click lambda. Its own onBindViewHolder and PaymentsAdapter will both call it.

From PaymentsAdapter I'll pass isStudentParent as true, so the name stays the instalment name rather than the student's name, and the lambda still forwards to transactionClickListener. The money() helper stays because other rows still use it. ISO_FORMAT and the AppConstants, DateUtils2 and TagUtils imports go away. I still need to check that YesNo.YES.value is 1, so the paid and due wording doesn't flip on this tab. A test should bind the same FeeTransaction through both adapters and expect identical name, amount and date text. It should also check that a paid item shows paid_on with the receipt date, an unpaid one shows due_on with the due date, and a tap reaches the right listener.